The tutor follow list screen works, but its networking callbacks are hard to read. One parameter is named `tutorlist`, the same as a field on the fragment, so it hides that field. The name `json` means a single tutor entry in one method and the whole list response in another. Other names carry stray numeric suffixes (`tutoradnjian1`, `intent1`). I want these methods to use clear, consistent names that match the sibling "all tutors" fragment, so the code is easier to maintain and review. What the screen does must not change.

The fragment makes three requests. `getTutorDetails` posts to the tutoradnjian endpoint, parses a `TutoradnjianBean`, and passes it to `getTutorCorresponding`. That method posts to the corresponding endpoint, parses a `CorrespondingBean`, and opens `TutorDetailsActivity` with both beans in a bundle under "TutorDetailsActivityjian" and "TutorDetailsActivityCorresponding". A separate list callback parses a `TutorlistBean`. If `getError()` is non-null it shows the empty image. Otherwise it sets `data`, resets `page` to 1, stores the response in the `tutorlist` field, and rebuilds the list. Nothing here is broken. The problem is how the code reads.

In `getTutorDetails`, the `TutorlistBean.Json` parameter is named `tutorlist`. That shadows the fragment field of the same name, which has a different type (the whole `TutorlistBean`). A reader can easily mistake one for the other. `getTutorCorresponding` names the same value `json`, while the list callback uses `json` for the `TutorlistBean` response. The suffixes on `tutoradnjian1` and `intent1` suggest there are other instances, but there are none. `corresponding` is also declared as null outside the try block, though it is only used inside it.

I'll use three names. A single entry becomes `tutor` in both methods. The parsed list response becomes `tutorlistBean`, so `tutorlist = tutorlistBean` clearly reads as "store the response in the field". The suffixes go, and `corresponding` moves into the try block where it is assigned. I'll keep the method signatures as they are, apart from parameter names. I could also drop the entry parameter from `getTutorCorresponding`, since the success path seems to read only the two beans. But I'd need to confirm it isn't used anywhere else in the method first. That would change a signature, and this is only a naming cleanup. Bundle keys, URLs, request params, and dialog handling stay exactly as they are.

The edge cases are about not breaking anything. Every rename has to reach each use inside the anonymous callbacks. Parameters captured by those callbacks must stay effectively final. Moving `corresponding` into the try block is fine only because nothing after the try reads it. The catch block still shows the toast and dismisses the dialog. The sibling `TutorAllFragment` gets the matching cleanup in the same pass. There, `everyday` becomes `tutorlistBean`, and `tutoradnjian2` and `mInten` become `corresponding` and `intent`, so both fragments use the same names.

Since behaviour must not change, a test should pin down three things. First, a successful corresponding response starts `TutorDetailsActivity` with request code 0 and both serializable extras under the same keys. Second, a list response with a non-null error still shows `iv_none` and hides `lv_list`. Third, a good response still sets `page` to 1 and stores the response in the `tutorlist` field. A compile check is the main guard against a missed reference.